The card screen shows no body. Its scaffold body is built as the screen-contents lambda ec0 with kind 6, but ec0 only handles kind 8, the gateway bottom sheet, and throws IllegalStateException for every other kind. Opening the card screen therefore fails. It should instead show the card content: the screen's state, the view model's main content and the controller's close action, placed inside the scaffold's padding.

Right now ec0 has one constructor, taking a sheet, a GatewayImpl and a State, and it keeps only the kind byte. invoke returns Unit for kind 8 and throws for any other kind. The card screen's setup in UiHelpersKt.ScreenEffects needs a kind-6 instance built from a w37 view model, a u06 controller and the ui State. That instance must call UiHelpersKt.CardContent with the state's value cast to ih8, the view model as vr3, the controller as oz3, the scope as the padding yh6, the composer, and a changed value of 0. There is no constructor for that argument set, and no case for kind 6 in invoke.

I will keep the existing shape: one class that dispatches on kind. I will not add a new class for the card body. I will store the arguments in generic first, second and state fields and add a second constructor for the card case. The kind-8 constructor should also store its arguments so both constructors fill the fields the same way. Kind 8 still composes nothing, and unknown kinds still throw. The casts in case 6 depend on w37 implementing vr3 and u06 implementing oz3, and on the state holding an ih8. That still needs a check against CardContent's signature. ScreenEffects and its helper lambdas also have to exist. A test should pin down that kind 6 reaches CardContent with these arguments, that kind 8 returns Unit, and that any other kind throws.